In the password reset tests, two tests open with the same eight-line setup. Each one starts the app, signs up with a phone number, email and password, goes to the dashboard, signs out to the sign-in screen, taps "forgot password", answers the captcha and waits for the code screen. The only differences are the phone digits and the email. This duplication makes the tests harder to read and means any change to the flow has to be made twice. I want each test to read as its scenario only, with the shared path to the code screen written once and the behaviour left unchanged.

Right now forgotPasswordSetsANewOneOnTheSentCode and wrongCodesUpToTheLimitLeadBackToSignIn each build their own path to the reset code screen. They call Steps.start, then Steps.signUp with a password of "Secret#2024", then Steps.toDashboard, then toSignIn. After that they click vSignInForgotPassword, call idle, invoke the CaptchaView's onSuccess with "captcha-token", and wait until the top fragment is a FendaTorFragment. The phone digits and the email are the only inputs that change between them. Both tests need two things afterwards: the activity b, for typing codes and checking the top fragment, and the wallet, for pendingCode and password.

The need is simple duplication. The interesting part of each test starts once the code screen is up, so I'll pull the setup into a private helper in this class. It takes digits and email and returns the activity and the wallet as a Pair. Each test can then destructure that into b and wallet.

I could move this into Steps next to signUp and toDashboard. However, it depends on toSignIn and on the helpers here such as v, idle, waitFor and top, and some of those are probably local to this test class. For now only these two tests use it, so a private function here is the smaller move. The password stays hardcoded inside the helper because both tests assert against "Secret#2024" afterwards. Returning a Pair, not a small data class, keeps it light, though the return type needs Wallet, which means adding an import for backend.Wallet. I should check that this is the type Steps.signUp actually returns. The first test still passes its digits through its own local, since it may use them later, for example when signing in again.

There are ordering details to keep. The captcha answer must come after the forgot-password click and idle. The helper must not return until FendaTorFragment is on top, because both tests read wallet.pendingCode right away, and that code is presumably only set once the backend has sent it. The order of the first test's existing comment about the captcha widget's answer can move into the helper along with the steps.

No production code changes, and nothing else in the file has to change. The pinned behaviour stays the same. The first test still sends a wrong code before the correct one, picking "22222" if the real code is "11111" and "11111" otherwise, and it still checks that the password is unchanged before the reset. The limit test still makes two wrong attempts that stay on the code screen, and the third shows "Maximum attempts reached" and leads back to SignInFragment with the password still "Secret#2024". Both tests should pass exactly as they did before.